When a record key has more than ten ';'-separated fields, the expandable row shows none of its labels. The overflow error is caught, so every label is skipped. Rows with extra fields should still show the first ten fields normally and ignore the rest.

In ExpandableViewHolder, `detalles` is split on ';' and copied into a ten-slot `finalValues` array by advancing `i`. Missing fields stay "". An eleventh field makes the copy write past the end. The surrounding catch then takes over and no labels get set, as the existing comment says. A single extra field should not blank the whole row. So the copy now checks `i < finalValues.length` before each write, and anything past the tenth field is dropped. I am keeping the loop shape instead of using a bounded arraycopy, because this keeps the "" defaults for short records untouched.

The same copy pattern appears in SemicolonDataHolder, ExtendedChildHolder and ScheduleHolder2, so they get the same guard, and the comments there change too. ScheduleHolder2 also needs to show `extendedLabel0` again when field 5 is non-empty, because recycled rows keep it hidden. A test should bind a key with eleven or more fields and check that the labels show the expected first-ten values. It should also check that short keys still produce blanks.